Two bundle keys in the group views are still typed as bare strings: "projectTag" when opening the search screen, and "termAddValue" when opening a term's content. Every other key next to them already comes from the shared constants class. This happens across the main, ZD and exam group views. A typo or rename on either the sending or the reading side would fail silently: the value would just be missing or default. Both keys should be defined once in the shared constants, like their neighbours. The keys' string values and the values passed must stay exactly as they are.

In GroupMainView, the search button's click handler builds a Bundle with putInt("projectTag", 2) before calling CommonUtil.gotoActivity for SearchActivity. Each term-opening path puts several values into its bundle: EXTRA_TERM_INDEX, EXTRA_TERM_NAME, EXTRA_URL_PATH_TERM, EXTRA_TERM_COUNT_ARRAY and, in one path, EXTRA_STORE_PATH_DIR. All of these are referenced through Constant. The exception is the starting number for download file numbering, which goes in under the literal "termAddValue". That literal is passed with termAddValue in the generic path and with ZERO_TERM_RJB, ZERO_TERM_BBB, ZERO_TERM_XUANXIU, ZERO_TERM_RMB and ZERO_TERM_YLB in the others. GroupZDView and GroupExamView do the same, with "projectTag" set to 3 in GroupZDView and many more "termAddValue" puts.

There is no bug in how the values are computed. The problem is that the contract between sender and receiver is spread across about twenty copies of a string literal. The receiving activities probably read these keys with their own literals. Nothing ties the two sides together, so one misspelling on either side means getInt quietly returns its default. For termAddValue, that would shift the numbering of downloaded files instead of causing a visible error.

The codebase already shows the fix: Constant holds the EXTRA_* key names for every other extra in these same bundles. I'll add EXTRA_PROJECT_TAG and EXTRA_TERM_ADD_VALUE there and replace every literal with them. I considered a private static final in each view, but that still leaves one copy in each of three files and still leaves the receivers apart. I also considered a helper that builds the whole term bundle. That would remove more repetition, but the bundles differ from path to path: some carry a store path, others a URL path and count array. That is a larger refactor than this needs.

The critical detail is that the new constants must hold exactly "projectTag" and "termAddValue". Then any reader not yet switched over keeps working unchanged. The values passed must stay as they are: 2 from the main view, 3 from the ZD view, and the same ZERO_TERM_* constant or termAddValue variable in each path. The surrounding puts, the target activities and the order of calls also stay as they are.

Beyond the three group views, I still need to look at where SearchActivity and the term content activities read these extras, and switch them to the same constants so both ends share one definition. I should also search for any other sender of "projectTag" or "termAddValue" outside these views, and for any bundles built from these two literals elsewhere.

For tests, I want to check that the constants equal the old literal strings, since that is what keeps the change behaviour-neutral. A test in the style of a Robolectric or instrumentation check could start the search from the main and ZD views. It should confirm that the launched intent carries project tag 2 and 3 respectively under the shared key. Opening a term from one path, such as the BBB path, should produce an intent whose add-value extra equals ZERO_TERM_BBB. Finally, the reading side should get the same number back through the constant, not the default.